When a bixbite axe is used as a reusable tool in a crafting recipe, the grid gets a brand-new axe back. The used axe's damage and other components are lost, so crafting effectively repairs it for free. The axe left behind should be the used one, kept as it was. The same fix is wanted for the other reusable mod tools.

Right now getCraftingRemainder in BixbiteAxeItem ignores its argument and returns new ItemStackTemplate(this). That builds a template from the item type alone, so damage, enchantments and any other components on the used axe are dropped. The doc comment even says a "new" axe is left behind. The fix is to build the remainder from the stack that was passed in. The parameter is typed as ItemInstance, though, so I pattern-match it against ItemStack and use ItemStackTemplate.fromNonEmptyStack on the match. If the instance is not an ItemStack, I fall back to the old fresh template so there is still a remainder. That means importing ItemStack and rewording the comment.

The same one-line pattern goes into every other axe and the sword that override this method, so they all behave alike. I am assuming the crafting code never passes an empty stack here, given the method name fromNonEmptyStack. That still needs a look. A test should craft with a damaged, enchanted bixbite axe and check that the remainder keeps the same damage and enchantments. It should also check that the axe does not come back at full durability.